The album tests and the dynamic-wallpaper tests each carry their own copies of the same plumbing: fetching and storing the app config, signing a user in by uid, and waiting on the main looper until a condition holds. The copies are named differently (waitUntil in one place, idleUntil in the other) and are tied to their own packages, so any new test area has to copy them a third time. I want one shared home for these helpers that every test package can use, with one name and one behaviour, and with the album and dynamic tests switched over to it.

Right now AlbumSupport is a package-private final class in the album test package that does four jobs. loadConfig calls the test server's Config endpoint through a plain OkHttpClient, pulls "data" out of the reply, and hands the parsed Config to BaseApp. signIn(context, uid) writes the uid under Constant.UID into the USER_INFO prefs through SPUtil. waitUntil loops at most 200 times, each pass sleeping 25 ms and idling the main looper for 20 ms, and then asserts the condition with the given message. The last job is the list helpers, count and row. The dynamic tests use DynamicTests.loadConfig and DynamicTests.idleUntil for the same purposes, so the logic exists twice.

The problem is duplication and nothing more. None of it is specific to albums or to dynamic wallpapers. Config loading and sign-in copy what the splash and login screens do. The looper wait is what every Robolectric test here needs, because the server replies arrive on background threads. AlbumSupport being package-private means the dynamic package can't reuse it even if it wanted to.

I'll move these helpers into a public class at the top test package, cn.garlelix.wallpp, next to the R import both suites already use. I considered making AlbumSupport public and pointing the dynamic tests at it. That would give an album class a role it shouldn't have, so I'm not doing it. I'll keep the name idleUntil and drop waitUntil. It says what the helper actually does, which is idle the looper, and the dynamic tests already use that name. signIn loses its Context parameter. Every caller passes the application anyway, so the shared version can probably get the context from BaseApp.getApplication() itself, and callers then just write signIn("105"). After the move, AlbumSupport keeps only count and row, and its javadoc should say so. Its now-unused imports (Gson, OkHttp, SPUtil, Duration, BooleanSupplier and the rest) go with it.

The edge case I need to watch is the wait bound. AlbumSupport's loop is about 5 s. I need to check whether DynamicTests.idleUntil uses the same count and step. Some dynamic tests wait on a video download before the setup sheet opens, and they must not start timing out because the bound got tighter. The same goes for loadConfig: I should compare the two versions and keep whatever the dynamic side relies on. The explicit Thread.sleep(100) plus idle in aCommentsPraiseCountsOnce stays as it is. It checks that nothing more arrives after the second praise, and an idle-until can't express that.

The other files to change are AlbumDetailActivityTest, AddCommentActivityTest and DynamicWallPictureActivityTest. I'll switch their static imports and calls to the shared class. DynamicTests should then lose its own loadConfig and idleUntil, and any other test that still calls the old helpers needs to be found and moved over, or the build breaks.

This is a refactor, so the main check is that the existing suites pass with their assertions untouched. That covers favourites, comment paging, the single praise, sharing, adding a comment and rejecting an empty one, and the dynamic pager and setup flows. It's also worth confirming that the shared idleUntil still fails with the supplied message when a condition never becomes true, so timeouts stay readable.